The bitmap target that fills a call screen's image view is built on a local `ResourceTarget` base and `TransitionTarget` type, not on Glide's own target API. Glide requests therefore cannot hand it loaded bitmaps. It should work as a real Glide target so these images load into their views.

Today BitmapImageTarget extends ResourceTarget<Bitmap>. Its onResourceReady takes a TransitionTarget, ignores it, and sets the bitmap on the image view with no animation. The activity field is kept but never read. The rest of the project is moving to real Glide types: ImageRequestBuilder now extends Glide's RequestBuilder, and the new GiconTarget and GlideRequests use CustomTarget and RequestManager. Under that move, this class's local base types probably no longer match what Glide passes, so it has to sit on Glide's API as well.

I'll extend CustomTarget<Bitmap> and take Glide's Transition in onResourceReady. This matches GiconTarget and needs no explicit size. CustomTarget also requires onLoadCleared, which I'll leave empty, as GiconTarget does. Clearing the view there is an edge case worth weighing, since the target may outlive the bitmap. For now I keep the current behaviour. A test should check that a loaded bitmap ends up in imageView and that a null transition is fine.